When a user enters a custom per-lesson fee, the amount converted to cents is sometimes a cent too low. An entry like 0.29 can end up stored and displayed as 0.28. The fee should match exactly what the user typed, because it is what gets charged.

The fee dialog's affirm listener first checks the input with Utils.isMoney. It then multiplies Utils.getDouble(one) by 100d and casts the result to int. That cast truncates toward zero. Many decimal amounts are not exact in binary floating point, so the product can land just below the whole number of cents. The truncation then drops a full cent. The existing comment admits this, describing it as merely losing fractions of a cent. The resulting fee string is what feeText displays, via Utils.feeFromate, so the wrong value shows up there too.

My fix is to wrap the product in Math.round before the int cast. Math.round on a double returns a long, so the cast to int stays. Fees will never approach int range. A switch to BigDecimal parsing would be more exact, but it changes more code for no gain at two decimal places. I'll update the comment to match. A test should check that inputs such as 0.29 and 1.15 map to 29 and 115.